When a student's session has been ended by the school and the server refuses the syllabus request, the syllabus screen does not show its empty state. Instead it shows whatever the previous screen last received, such as the dashboard's exam results, as if it were the syllabus. A rejected or unreadable reply should show the "no result" view, never stale data from another request.

The root cause is in HttpRequester. Its result field is static, so every instance shares it. When the reply cannot be parsed as JSON, result keeps what the last successful call stored. That covers a 401 body, and also the non-OK branch that appends "Null" to responseBuilder. So after the dashboard loads exam results, a rejected syllabus call hands those exam results back to the syllabus screen. I'm making result an instance field and initialising responseBuilder so that a failed parse returns null. I also need to update the comments that describe the old sharing behaviour. Each caller creates one requester per request, so per-instance state is enough. I don't want to clear the static field before each call, because that would still race between overlapping requests. Other code that reads HttpRequester.result statically still needs a look.

The test logs in, lets the dashboard settle so a reply has been cached, then saves an ended token with PrefsManager and opens the syllabus tile. It asserts that noResultView is VISIBLE, which pins down that no earlier reply leaks into the syllabus screen.